NotificationBuilderHelper relies on a helper named CompatContext for the foreground-service permission check and for loading drawables to convert into bitmaps. That should go through the standard AndroidX compatibility API instead, so the class builds against the usual support libraries and behaves the same across API levels.

Right now two spots in NotificationBuilderHelper call CompatContext. One is checkSelfPermission for "android.permission.FOREGROUND_SERVICE", compared against PackageManager.PERMISSION_GRANTED. The other is getDrawable inside drawableToBitmap, where the drawable's intrinsic size sets the ARGB_8888 bitmap. It is unclear what CompatContext is or whether it is reliably available. AndroidX's ContextCompat offers both methods with the same signatures, so I can swap each call and import androidx.core.content.ContextCompat without changing behaviour. Writing my own version checks inside this class would only duplicate what ContextCompat already does.

Other places in the project probably use CompatContext too and need the same switch. The build also needs the androidx.core dependency, which I still have to confirm. drawableToBitmap keeps its current edge case: a drawable whose intrinsic width or height is not positive will still make Bitmap.createBitmap fail. A test should check that the permission helper returns true when the permission is granted and false when it is denied. It should also check that drawableToBitmap gives a bitmap of the drawable's intrinsic size for a vector resource.